The client-side ring tests have two ways of doing the same thing. Several tests use the helpers for right-clicking a ring and using it on a block, but the client-world cases spell out the raw item calls by hand. That is because the helpers always make a fresh `World(0)`. This duplication makes the client-world assertions in the EtheriensRing and SpaceRingofpower tests harder to read and easy to get out of step. I want those cases to go through the same helpers while still running against a client world, with the assertions behaving exactly as before.

Today `rightClick(name)` and `useOnBlock(name)` each build a new `World(0)` inside the method, run the ring's `func_77659_a` or `func_77648_a` against it, and return that world. Because the world is fixed inside the helper, any test that needs a different world, such as `clientWorld()`, has to repeat the `ring(name)` and `new ItemStack(...)` calls inline. `etheriensRing` does that once. The SpaceRingofpower test does it twice in a row on a shared client world and then checks that it equals `NOTHING`.

The simplest fix is to overload each helper with a version that takes the world as a parameter. The one-argument form then just passes `new World(0)` to it. I prefer this to changing every existing call site, because the many one-argument calls stay as they are. Since both overloads return the world they were given, they can be chained. For the space ring, `useOnBlock(name, rightClick(name, clientWorld()))` runs both actions on the same client world in the same order as the inline code did.

One detail matters. The world-taking `useOnBlock` keeps its `assertTrue` on the result of `func_77648_a`. The old inline client-world call ignored that return value. So the rewritten space ring test now also requires `func_77648_a` to return true on a client world. I need to check that it does, or this test will start failing for a reason unrelated to the cleanup. The `rightClick` overload has no such assertion, so `etheriensRing` should behave the same. Beyond that, the assertions are unchanged: `player.chat` stays at size 1 after the client right-click, and the client world for the space ring still prints as `NOTHING`.